Inserting an opex timer observer reports its outcome unreliably. The returned flag comes from parsing the first response property as a boolean, which can disagree with whether an OpexTmrId was actually received. Failures also log a fixed placeholder string instead of the real error. The method should return true exactly when a new OpexTmrId is stored.

Right now the method sets isInserted by calling Boolean.valueOf on the string form of response.getProperty(0). The real payload is the InsertOpexTimerObserverResult SoapObject, and the code then reads OpexTmrId from it. The string form of that object is probably not "true", so the flag likely comes back false even when the insert worked. It also depends only on the first property, not on whether OpexTmrId was read. I'll drop that parse and set isInserted to true right after Globals.OpexTmrId is assigned. That ties success to the id being read. If bodyIn is not a SoapObject, the method returns false and the id stays as it was. The same holds if the result or OpexTmrId is missing and a lookup throws. I'll update the comment to say so.

The catch block logs the literal text "e.getMessage().toString()". I'll pass e.getMessage() and the exception itself to Log.e so the stack trace is kept. The sibling web service classes share this logging bug and should get the same fix. A test should check three things. A response with OpexTmrId returns true and stores that id. A response missing it returns false and leaves Globals.OpexTmrId unchanged. A non-SoapObject body returns false.